Every SharedPreferences read and write in the SDK passes the mode to SharePreferencesHelper as a bare 0. That includes the pending-order store in checkOrderId. Readers cannot tell which mode is meant, and it should be stated explicitly so the intent is obvious and consistent across the codebase.

Right now checkOrderId's load and save call SharePreferencesHelper with a literal 0 for the mode argument. Many other call sites do the same: the notice receiver, DWSDK's permission and video flags, the splash activity's agreement and video keys, and the plugin version lookup. Zero happens to be the value of Context.MODE_PRIVATE, so behavior is already private mode. The problem is readability. A bare 0 hides the intent and invites someone to copy it with a different number.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a project-level constant or a helper overload. The framework constant is self-documenting and keeps the helper's signature untouched. This file needs an android.content.Context import, and so does any other touched file that lacks one. Since the value is identical, stored data under "data", "BravoToSdkData" and FILE stays readable. No test should see a difference. A check is probably only worth doing by grep, confirming no literal-0 mode arguments remain in the call sites I'm changing.